When a scene is replayed from the device list screen and the user starts another replay (the same scene again, or a different one) before the first has finished, the two replays interfere. Steps still pending from the earlier run keep arriving, move the shared progress counters, and commands can be skipped, sent twice, or sent for the wrong scene. Starting a replay should cleanly supersede any replay still in flight, so that only the most recent request drives which commands go out. Stale steps from the abandoned run should be ignored.

Today a scene replay starts by zeroing sendIndex and posting an empty SENDCMD message. The handler's SENDCMD case drives everything: it lazily reloads the scene's devices, works through them, and re-posts SENDCMD after each step. Those re-posts come from several places: directly with the device list, from the send-success callback, from the failure callback after startSearchInter(), and from the path taken when Configs.isInterNetConnect is false. Every one of these messages looks the same. A second click therefore starts a new chain while the old chain's messages and async callbacks are still queued. Both chains then advance the same sendIndex and sendCommondIndex against whatever selectPosition now holds. Also, sendCommondIndex is never reset when a replay starts, so a new run can pick up a leftover command offset from an interrupted one.

The fix I want is a counter that identifies the current replay. Both start sites (the scene item click and the second trigger that reads GvsConfig.mRoomScene.get(selectPosition)) reset both indices, increment the counter, and post SENDCMD with the counter in arg1. At the top of SENDCMD the handler drops any message whose arg1 does not match the current counter. It captures the value in a final local so the anonymous callbacks can stamp it on their follow-up messages. I considered calling removeMessages(SENDCMD) at start instead. That only clears what is already in the queue. It does nothing about network callbacks that fire later and post a fresh message, and those are the main source of the problem. Tagging every message covers both cases. Message.arg1 is otherwise unused on these paths, so it carries the tag without changing obj.

Every place that re-posts SENDCMD inside that case has to set arg1 to the captured value. If I miss one, that path silently stalls the replay because its message gets dropped. I'll go through all four re-post sites to be sure. There are a couple of edge cases. The first message of a run must carry the new value, which obtainMessage with arg1 does. Wraparound of an int counter is not a practical concern. The progress dialog shows again on the second start. How it gets dismissed when a superseded run ends still needs a look, because dropped messages no longer reach any dismiss path of their own.

A test should start a replay, let a send callback stay pending, then start a second replay. It should check that the late callback from the first run causes no extra send and does not move sendIndex. It should also check that the second run sends every command of its scene exactly once, starting from command index zero.